Error reports sent through Erroor.Log_error are broken whenever the class loads before api_config.json has supplied the user base path. That happens, for example, on a fresh process after a crash relaunch, or on the config's own 403 path. Reporting should wait quietly until there is a place to send reports, then work normally.

Right now apiService is a static field that is built from RetrofitClients.getClient_user() as soon as Erroor loads. If the class loads before ApiUrls.SubUrl is filled in from api_config.json, the client probably gets built against an empty or partial base. That client is then kept for the whole process, so every later report is broken too. One example is the Splash_screen logging a 403 on api_config itself.

I'll build the service lazily inside Log_error, on the first call where apiService is still null. If ApiUrls.SubUrl is empty at that point, I return without sending anything and without caching. The report is dropped and a later call can build the client properly. I prefer this to rebuilding on every call, which wastes work once the path is known. It also beats trying to queue reports, which needs more than this lazy build. The field stays static and package-visible as before. A test should clear SubUrl, call Log_error and check that nothing is thrown. It should then restore SubUrl, log again, and confirm that the fields reach add_error_log.json in the reordered slots, with Version_code as release and "1" as err_type.